When creating an Alipay order fails without an exception, because the server returns no usable JSON, the app crashes instead of telling the user. The user should instead see a readable "payment failed" message, as on any other failed payment.

In handleAlipayOrderResult the error branch runs when jObj is null or ex is non-null. It always calls ex.getMessage() for the toast text. When the request finishes with no exception but jObj is null, ex is null, and this throws a NullPointerException inside the result handler. So a failed response turns into a crash. The fix is to use the exception's message only when one exists. Otherwise the toast falls back to the existing pay_failed string resource, read through pay.getString. That needs R imported into this class.

I'm keeping the one combined branch rather than splitting it into two. The toast is the only place that cares which case occurred. One remaining edge case: ex.getMessage() can itself return null. That is worth a look, but Toast does not crash on null text the way dereferencing a null ex does.

WechatOrderTask has the same pattern in handleWechatOrderResult and gets the same treatment. A test should drive the handler with a null exception and a null JSON object and check that pay_failed is shown with no crash. It should also check that a real exception still shows its own message.